Process blocks misbehave once the list scrolls and view holders are reused. Removing a block's start slide after Start is tapped also removes it from the shared block data, so the block comes back later without its start slide. A reused holder handles each page change more than once. A reused pager can open on whatever page the previous block was left on. A Start Again tap at position 0 can be taken for Start. Each block should open on its own intro slide with its data unchanged, and page changes and button taps should each be handled once.

Right now `bind` assigns `processList` straight from `blockDetails.get(position).ProcessBlockList`. The holder's working list is therefore the block's own list. The field comment says as much, and so does the note in `onItemClick` about refilling it in place. When the page listener removes the start slide after the move to slide 1, that removal lands in `blockDetails`. A later bind of the same block, on this holder or another, starts from a list that has already lost its intro. `originalList` is already a copy, so Start Again still restores correctly within one holder's life, but the shared data stays damaged. The fix is to make `processList` a copy as well. Then removals and the clear-and-refill in `onItemClick` only touch the holder's working set, and `blockDetails` keeps the full list. I update both comments to match.

The second problem is `registerPageListener`. Each bind registers a new `OnPageChangeCallback` on the same `pagerProcessBlock`, and nothing unregisters the old ones. A recycled holder runs every callback it has collected, so slide removal and completion logic can fire several times for one page change. I could keep a reference to the callback and unregister it in bind. But the callback probably reads holder fields such as `processList`, `adapter` and `blockIndex`, which bind resets each time, so I want to check that it holds no per-bind state. If it doesn't, a single registration serves every block the holder shows. A boolean guard on the holder is the simplest way to get that.

Third, a recycled ViewPager2 keeps its current item. `setUserInputEnabled(false)` and a fresh adapter don't guarantee that the new block opens on slide 0. I reset the pager with `setCurrentItem(0, false)` right after `bindAdapter()`, without animation. I put it before the `IsCompleted` branch so that completed blocks still jump to their final slide afterwards.

Fourth, `onItemClick` treats any click at position 0 as Start. Once the start slide is gone, the list is shorter. If the end slide's Start Again ends up at position 0, for example in a block with only the intro and end slides, the tap is wrongly read as Start and just advances the page. I add a check that `processList.get(0).type == 0`, since only the start slide has type 0. `get(0)` is fine here because bind already requires a non-empty list; the existing comment notes that an empty list throws. I also correct the Javadoc to say "type 0".

Tests should cover four things. Binding the same holder twice to the same block, with Start tapped in between, leaves the block's `ProcessBlockList` in `blockDetails` unchanged in size and order. One page change after several binds triggers the listener's effects once. A rebound incomplete block shows item 0 while a completed one shows its last slide. A Start Again tap at position 0 restores the full list rather than advancing.